The share click handlers check the storage permission using bare numbers. They gate the runtime check on API level 23 and compare the permission result against 0. Readers have to know by heart that 23 is Marshmallow and 0 means granted. The checks should read in terms of the platform's named values, with the behaviour unchanged, so the intent is clear and reviewable.

In `onClickBody` the handler tests `Build.VERSION.SDK_INT >= 23` before checking permissions. It then treats any `checkSelfPermission` result other than 0 as missing READ_EXTERNAL_STORAGE. In that case it stores `imageUrl` from `config` and requests permission with code 103. Otherwise it proceeds to share. The logic is right, but the literals hide what is meant. The same pattern repeats across many share closures in the presenters and the webview. I'm changing them all together so they stay consistent.

I'll use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. Both are compile-time constants equal to the literals they replace, so behaviour is identical. The boundary stays inclusive at M, and any non-granted result still triggers the request. I'm not extracting a shared helper, even though the duplication suggests one. That would change call structure across many files for what is meant as a pure readability fix. The request code 103 and the permission string stay as they are. There's nothing new to test beyond confirming the share and permission paths still compile and behave the same on devices at and above M.